The bill-lookup guide page, which shows tabbed bill-detail pages, no longer builds. The shared fragment base class now takes the view model type as a second type parameter and exposes the binding differently, and Koin's view model extension has moved to its androidx package. This page has to be updated to match, as the sibling screens are. Separately, the tab pages are instantiated through a class loader that probably cannot see the app's own classes. Opening the page should show both detail tabs reliably, with each one picking up its tab index.

This fragment extends BaseVMFragment with only the binding type. It gets the binding through a binding() accessor and imports viewModel from org.koin.android.viewmodel.ext.android. The base class now takes both the binding type and the view model type, and it exposes the binding as mViewBinding. Koin's extension now lives under org.koin.androidx.viewmodel.ext.android. So the class declaration, the import, and every binding() call in this file are stale. Those calls set page, viewModel and lifecycleOwner, configure viewPager and its adapter, and wire tabTopLayout.setupWithViewPager. I will declare the fragment as BaseVMFragment<FragmentLookBillManageBinding, LookBillManageViewModel> and switch each of those uses to mViewBinding. The other screens are being converted the same way, and I am not keeping a binding() shim, so there is one access style across the module.

While in here I am also fixing how the tab pages are created. childFragmentManager.fragmentFactory.instantiate is given ClassLoader.getSystemClassLoader(). On Android that loader probably does not include the app's classes, so resolving LookBillDetailFragment by name can fail. I will pass requireContext().classLoader instead, which loads from the app. I could construct LookBillDetailFragment() directly, but I am keeping the factory call so the rest of that block stays as it is, including the arguments that carry the tab index. The code comments say the detail page reads that index to pick its bill type, so tab order and the index have to keep matching. requireContext() is fine here because this runs during onActivityCreated, when the fragment is attached.

Everything else in the file keeps its current behavior. offscreenPageLimit is still tabTitles.size, which keeps both pages attached. The adapter is still a FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page reaches RESUMED. setupWithViewPager still runs after the adapter is assigned, because the tab labels come from getPageTitle. I still need to check that LookBillManageViewModel is a BaseViewModel subclass and matches the new bound. I also need to check that the viewModel delegate resolves with the androidx import. The Koin dependency itself has to be the version that provides that package.

A test should open this page and confirm that it inflates and shows both tab titles. It should confirm that each LookBillDetailFragment is created and receives the index for its tab position. Swiping between tabs should not recreate the pages, and only the current page should be resumed.